Several Robolectric test classes each carry their own near-identical helpers. They write a scratch file into the app cache directory, and some also pick a city or make a JPEG picture. The copies drift and clutter every test. One shared implementation is wanted, so that fixing or changing the behaviour happens in a single place.

In SkillTest, the private helper file(name) builds a File under RuntimeEnvironment.getApplication().getCacheDir(). It opens a FileOutputStream in try-with-resources, writes Png.videoCover() and returns the file. AccountTest and QuestionsTest have the same body under the name picture. PublishTest and AssetTest each define file(name, bytes), a JPEG-writing picture(name) and a pickCity that drives PickCityActivity. These cover the same ground. The shared TestSupport class already holds find, so it is the natural home for a general file(name, bytes) helper, plus picture and pickCity.

In SkillTest I keep the local file(name) wrapper instead of calling the shared helper at every site. It still fixes the content to Png.videoCover(), so its callers stay as they are, and it now just delegates with that byte array. It keeps throwing IOException. RuntimeEnvironment and FileOutputStream then have no other use in this file, so those imports go and the TestSupport import comes in.

The shared pickCity has to accept both PublishRequirementActivity and PublicTransactionActivity, so it probably takes a plain Activity. Its location assertion has to work without each test's own text helper. That still needs checking.

The existing tests pin the behaviour, so they should keep passing unchanged.